In the change-flight order list screen, two private/public methods have names that say the opposite of what they do. One only looks up views, and the other only scrolls the page to the bottom. Rename them to match their behavior so readers aren't misled.

`initViews` calls `logoutToLogin()`, but that method does nothing about logging out. It only runs `findViewById` for the scroll view, the refund button, the cancel button and similar fields. Likewise, `overrideStartAnimation()` has nothing to do with activity transition animations. It posts a `Runnable` through a `Handler` so that a full scroll of the `ScrollView` happens after the current layout pass. Anyone who sees a call to these methods would expect a logout or an animation override, so I'll rename them to `bindViews` and `scrollToBottom`. This is a pure rename with no change in behavior.

I have to update the call in `initViews`. Because `overrideStartAnimation` is public, I should search the project for other callers. I also need to confirm it isn't overriding or implementing anything, which its name suggests it could be. If it were, renaming it would silently stop it from being invoked. A test would only need to check that the screen still binds its views and scrolls to the bottom as before.